The home screen can crash in two situations. One is when the banner carousel timer fires while there are no carousel views. The other is when the paper list comes back with fewer than four entries. The home page should stay up in both cases rather than throwing. That matters because these are ordinary server responses.

The scheduled carousel task advances currentIndex with a modulo by carouselViews.size() and then sends MSG_SCROLL_BANNER. If the view list is empty, that modulo divides by zero and throws ArithmeticException on the scheduler thread. The simplest fix is to return early when the size is zero. That way nothing is scrolled and no message goes to the handler. Cancelling the timer instead would mean tracking when views reappear, which is more than is needed.

The paper-list binding's size check is only list.size() > 0. The comment there says it needs at least four entries, and it reads list.get(0) onward. So a short list probably ends in IndexOutOfBoundsException. I'm raising the guard to size() > 3 so it matches that comment. With fewer entries, the section is simply not filled. Separately, the NumberFormatException on non-numeric counts stays as it is, and I haven't changed it. Tests should cover an empty carousel tick, and lists of three and four items.